On the user profile screen, the "please wait" dialog cannot be dismissed. When the network is slow, the user stays stuck behind it for up to about half an hour of Volley retries. The screen also never releases its database wrapper when it is destroyed. Users should be able to back out of the wait, and the screen should clean up its database handle when it goes away.

Today getProfileDetailsFromServer builds a ProgressDialog with setCancelable(false) and shows it before the GET. Only the success or error listener hides it. The retry policy allows the first attempt plus 5 retries with a growing timeout, which the comment puts at about 31.5 minutes in the worst case. For that whole time the user can do nothing. The simplest fix the code suggests is to make the dialog cancelable, so back dismisses it. I keep the retry policy as it is, because this is a read-only GET and repeating it is harmless. I update the javadoc and the retry comment so they say the wait ends early if the user cancels. One edge case is that the request keeps running after a cancel, so the listeners may still fire later. They probably only set views and hide the dialog, but that needs a look.

Separately, the activity holds databaseWrapper and never closes it. I override onDestroy, call super, and close it there. The complaint list screens and the registration screen need the same cleanup. A test should check that the dialog can be dismissed with back while a request is pending, and that the wrapper is closed once the activity is destroyed.